In the scheme-approval list, rows whose scheme status is not one of the handled codes (10, 5, 30, 28) can show another customer's status label. This happens because recycled rows keep their old text. Rows with an unrecognised status should show no status label, so the list doesn't mislead approvers.

In the bind method of SchemeApproveAdapter, tvStatus gets its text and colour only when getSchemeSatus() equals 10, 5, 30 or 28. Any other code falls through the if/else-if chain with nothing touched. Since the adapter reuses bindings, tvStatus keeps whatever label the previous item bound there. The comment in the code already says this. The fix is a final else branch that sets the text to an empty string, and updating the comment to say the label is cleared.

I could also hide the view or reset its colour. But with an empty string the stale colour has nothing to show on, and hiding the view might shift the row layout, which I'd need to check in the item XML first. A test should bind a row with code 10, then rebind it with an unhandled code such as 0, and assert that tvStatus is empty. It should also confirm the four known codes still show their labels.